RebaseContinueAction is still written against the old operation API: its constructor, its process override and its logging call use types and a logger that the base RepositorySetOperation no longer uses. The class needs to match the current contract so it compiles alongside the other repository operations.

Today RebaseContinueAction takes a RepositorySource in its constructor. Its process override takes RepositoryTarget, RepositoryAccess, ChangeCollector and OperationOptions, throws CommandException, and logs through log.c. The sibling operations are all moving to one signature: DataSource, RepositorySession, Output, ChangeListener5, CommitOptions2 and ProgressMonitor, throwing GitException2, with a constructor taking Repository7 and, where they log, a logger.debug call. RepositorySetOperation's abstract process probably now expects exactly that signature. If so, this class no longer overrides it and fails to compile.

I will align the constructor and the override with the siblings and switch to logger.debug with the same message. The body stays as it is: it still calls repo.getRepository().continueRebase(ctx.getMode()). That means RepositorySession must still expose getRepository(), which I need to check. RebaseContinueOperation instead goes through getRebase(). I keep the existing call rather than copying that, so behaviour is unchanged. A test should confirm that process continues the rebase using the output's mode and does not notify the change listener.